On an album image's "more comments" screen, comments on the image never appear. The comment area is only ever hidden when there are none, and nothing fills it when there are some. Users should see each comment with its author, time and text, tap one to reply to its author, and long-press to delete it, the same as on the class news screen.

Today ClassAlbumInfoMoreCommentActivity checks album.getComment_list() and hides commentInfoLL when the list is null or empty. It has no other branch, so when comments exist the layout stays empty. The class-news screen, ClassShareMsgMoreCommentActivity, needs the same fix. I want both screens to build their rows the same way: inflate item_comment_info, fill in the nickname, the date (formatTimeStamp3 applied to add_time plus the time zone offset) and the content, using nullAsNil for the text fields, then tag the row with the username and the comment item. A tap goes to onCommentClickListener and a long press to onCommentDeleteListener. Those listeners probably already exist here and read the tags, which I still need to confirm. The news screen calls removeAllViews first. I should check whether this method can run more than once here, because without that call rows would be duplicated on a refresh.

The test should post a comment on an uploaded image and open the detail with key_album_type 1. It should assert exactly one row with the right content, then long-press the row, confirm the dialog, and wait until the image's comment list is empty.